The change-PWM screen crashes when the typed value is not a valid integer, for example one too large for an int. Status replies from devices are also misread: mesh addresses are truncated and PWM values come out wrong when a byte has its high bit set. Both should work reliably.

Right now the PWM text goes straight into Integer.valueOf after only an empty-string check. Anything that does not parse, such as an overflowing number, throws NumberFormatException and takes the fragment down. I'll catch that and fall back to 0. Since 0 is below the accepted 500 to 10000 range, bad input then takes the same path as any other out-of-range value, and I don't need a separate error branch.

The status decoding has a sign-extension bug. Java bytes are signed, so OR-ing lByte with hByte shifted left sign-extends both. The trailing & 0xFF then throws away the high byte entirely, so revDeviceId can never match a mesh address above 255. newPwm has no trailing mask but has the sign-extension flaw with data[14] and data[15]. The fix is to mask each byte to 0xFF before shifting and combining. Tests should cover bytes of 0x80 and above, an address above 255, a PWM of 10000, and non-numeric input.